The tab styling in AlternateCartActivity relies on a drawable class, DrawableResources from the res package, that the project is moving away from. Other screens have already dropped those imports. This activity should take its two tab backgrounds from the app's generated R drawables, so it keeps compiling as the old resource holders go. The tab behaviour should stay exactly as it is.

Right now setProgressVisible styles the two tabs, dateText and statusText, as opposites. When progressVisible is true, dateText gets white_background_with_top_round_corner and the colorDeepAqua text colour. statusText then gets grey_background_with_top_round_corner and colorLightBlueGrey. When the flag is false, the two swap. Both backgrounds come from res.DrawableResources. That holder is being retired, the same way CartAdapter and EHRUploadDocumentActivity are moving off res.DrawableIds and res.ColorIds to com.caldebex.netmeds.R references. So I'll point the two drawable lookups at com.caldebex.netmeds.R.drawable and drop the import. I'll use the fully qualified name instead of importing R, because other files do the same and it avoids clashing with any other R class.

The colour lookups through app.res.ColorResources aren't part of this move, so I'm leaving them alone. I'm also keeping the ternary logic and its negation on statusText exactly as they are. That way the "always opposite" contract in the comment still holds. I need to check that both drawable names exist under com.caldebex.netmeds.R.drawable, and then search for any other use of res.DrawableResources in this file. A test should set progressVisible both ways and check that each tab gets the matching background and text colour, and that the two tabs never match.